The order-totals slot in the detail receipt header is now a fragment container instead of a ConstraintLayout. The generated header bindings still expect a ConstraintLayout there, so the typed binding no longer matches the view it wraps. The binding needs to match the layout again so the totals fragment can be hosted and referenced.

DetailHeaderBinding's private constructor passes its bindings array to BaseHeaderBinding. Slot 7 is cast to ConstraintLayout and becomes the orderTotals argument. The base class declares orderTotals as a ConstraintLayout field and constructor parameter. Since the layout now uses a FragmentContainerView for the totals, that cast would probably fail at runtime once the view is inflated. Any code treating orderTotals as a ConstraintLayout would also be wrong.

The fix goes in both classes. BaseHeaderBinding's orderTotals field and its constructor parameter become androidx.fragment.app.FragmentContainerView. In DetailHeaderBinding, the cast on bindings[7] changes to match, and no other argument or index moves. I'm keeping the slot and position the same instead of remapping indices, so the other views (fragmentContainerView at 14, fragmentContainerView2 at 15, and the rest) stay where they are. Callers that used ConstraintLayout-specific APIs on orderTotals still need a check. A test should inflate the detail header and confirm that orderTotals is a FragmentContainerView and that the other bound views resolve as before.